Several methods in the S3 cloud service class assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to clean these up so each method returns its value directly, with no change in behaviour.

In AbstractS3CloudService, listFiles stores the result of listFilesSince(path, isRecursive, null) in a local and then returns it. The same pattern appears in the method that ends by calling downloadFilesTo(remotePathList, localFiles), in getRootDirectory, which builds a File from the environment root path, and in getLocalDirectory, which reads AppDirectories.getCurrentProfileDirectory(). None of these temporaries is logged, checked or reused, so inlining each one into its return statement is purely cosmetic. In getRootDirectory the rootDirFromEnvironment local stays, because only the File wrapper is redundant there. The rootDir parameter is still ignored, and I am leaving that alone in this cleanup.

The same pattern exists in the invitation sharing manager and the sync helper tag builders, so I will apply the same treatment there. The lowercasing in most tag builders and the preserved case in tagUpload must survive untouched. Return values and call order stay the same, so the existing tests are enough to confirm nothing regressed.